The home screen and the other game screens compare match states and team owners against bare integers such as 0, 1, 2 and 3. Nothing tells a reader what those numbers mean, and it is easy to mistype one or drift from the engine's definitions. The checks should read in terms of what the engine itself defines, idle, running, paused, finished, blue and yellow, with unchanged behaviour.

Right now HomeActivity badges each game mode by state. The bomb and domination badges take the engine's getState() directly. The mission badge is built by hand as 1 when the mission is active, 3 when it has ended, and 0 otherwise. The badge switch then maps 1 to "EM ANDAMENTO", 2 to "PAUSADA" and 3 to "ENCERRADA", with everything else falling to "AGUARDANDO". These numbers only work because they happen to match MatchEngine's internal state codes.

I'll import MatchEngine and use its named STATE_RUNNING, STATE_PAUSED, STATE_FINISHED and STATE_IDLE in both places. That should give the same values, so the mission badge and the switch cases stay as they are. For this to work in a switch, the constants have to be compile-time ints. I'd rather use the existing engine constants than define local ones in the activity. The same cleanup runs through MainActivity, MatchController and ResultActivity for states and for TEAM_BLUE, TEAM_YELLOW and TEAM_NONE, so all screens agree. A test should pin down that each mode's badge text and colour are unchanged for idle, running, paused and finished.